On the splash screen, tapping the skip/progress control before the privacy policy has been accepted should not jump ahead to the next screen. The privacy consent dialog (with its "同意" button) has to appear first, so that nobody enters the app without agreeing to the policy.

The splash test already checks that, after about 3500 ms of idling, the app moves on to LoginSelectActivity. The skip path is not covered. That path is a click on R.id.progress. If it starts the next activity directly, it can get around the privacy consent that normally has to come before entering the app. The behaviour I want is that a skip tap made before consent leads to the consent dialog, not to any new activity. The fix probably belongs in SplashActivity's skip handler, which should check whether privacy has been accepted and, if not, show the same dialog the normal flow shows.

The new test opens SplashActivity with no prior consent, performs the click and idles 500 ms. It then asserts two things: that getNextStartedActivity is null, and that the dialog shows the "同意" text. For that I need assertNull imported. The existing test that checks the flow after consent should still pass unchanged.